Across the fragments, the Volley request code and several fields carry names that hide what they do. HTTP methods are passed as bare integers such as 1 and 0. A NetworkChecker field is called formValidator in one place and session in another. Parameter names like lostCityCopy and staticCityId mean nothing to the reader. This makes the code hard to read and easy to get wrong. I want the names to say what each thing is, and the request method to be readable at the call site. Behaviour must stay exactly the same.

In ProfileUpdateFragment, the Volley StringRequest for the account update is built with the literal 1 as its method. A reader has to know Volley's numbering to see that this is a POST. Other fragments do the same thing with 1 and 0, and one of them keeps a "// 1 = POST" comment to explain it. The fragment also holds a NetworkChecker in a field named formValidator. The submit handler calls isNetworkAvailable() on it before updateProfile(), so the field checks connectivity and validates no form. The drawer calls the same kind of object session, which is just as misleading. The helpers prependAllCities and getCityNameById take parameters named lostCityCopy and staticCityId, while their doc comments speak of plain cities and ids.

The cause is only naming. No logic is wrong, so the fix is to rename things and replace the magic numbers with Volley's named constants. Volley already provides Request.Method.POST and Request.Method.GET, and those equal the integers in use now. Importing com.android.volley.Request and using them keeps the constructor calls identical in effect. I prefer this to adding local constants or a wrapper, because the library constant is what any Volley reader expects. It also lets the "1 = POST" comment go, since the code now says it.

For the NetworkChecker field I am choosing connectivityChecker in both ProfileUpdateFragment and FragmentDrawer, so the same role reads the same everywhere. In the drawer, loggedIn becomes profileComplete. I should check how the flag is set before I rename it, to confirm the name fits. Short local names there also improve: sr becomes profileRequest, and the Picasso creator named credit becomes pictureRequest. The variable imageLargeUrl actually holds getPictureUrlSmall(), so it becomes pictureUrl. In ProcessThreeFragment, the map named parmHeaders is really the request body from getParams(), so it becomes params. I must update the loggedParams copy along with it, so the token is still removed from the logged copy only.

Edge cases are few, because every change is a rename within a single scope. The risk is a missed reference. Each loop in prependAllCities touches the parameter twice, in the size check and in the get. The field name appears in onCreate and in the click handler. The request variable in the drawer is also passed to the queue at the end of the method. The compiler will catch anything left over. I also need to keep the GET calls in MesReclamationsFragment and PartnersGoldFragment mapped to GET, and the POST calls mapped to POST, not swapped. Further files probably use the same integer pattern and deserve the same treatment.

A test should pin down that behaviour does not change. prependAllCities should return the "all cities" entry at index 0, followed by the input cities in order. getCityNameById should return the last case-insensitive match, or null when nothing matches. A request built for the profile update should report POST as its method, and the list fetches should report GET. For ProcessThreeFragment, getParams() should still contain the token while the logged copy does not.